After a successful login, the login screen saves the token, the phone number and also the password the user typed, under the "pw" preference key. The password should not be kept on the device at all; only the token and the phone number are needed. Separately, when the login reply cannot be parsed, the user sees nothing: the dialog may stay up and no message appears. A failed parse should show an error toast, like other failures do. A re-login should rely on the saved phone number plus the password the user types again.

Today `LoginListener` is built with the phone, the password and the progress dialog. On a good reply it writes the token under `Constants.SettingKeys.tokenKey`, the password under "pw" and the phone under "us", then builds the tab URLs and opens `MainActivity`. The password is only carried into the listener to be written to preferences, so once that write goes the field and the constructor argument have no use. I'll drop both and change the call in the click handler to `new LoginListener(phone, dialog)`. I'll also reword the class comment so it says the re-login uses the saved phone and the password the user types.

The parse failure path catches `com.d.a.b_2` and only prints the stack trace. The name of that exception type is unclear, but it is what the parser throws on a bad reply. I'll add a call to the shared error toaster there, so the user gets feedback much as the `ApiException` branch already gives the server's message. I'll leave the dialog handling alone in that branch.

Other code probably writes "pw" too. The separate login response handler that builds the tab URLs does, so it needs the same removal and the same toast on a parse failure. The update checker's silent catch-all should also toast when it is not silent. Whatever reads "pw" for an automatic re-login still needs a look, so it does not quietly depend on a value that is no longer there. A test should log in through the stub server and check that the token is saved and non-empty, that the tab URLs are built, and that reading "pw" returns an empty string.